Three problems on the scene linkage device screen. If saving stops because no timer trigger number can be given, the progress dialog stays open over the screen even though the error toast shows. If I open the start or end time picker, scroll it, then press Cancel, the label keeps the scrolled time instead of going back to what it was before. And pressing Back with unsaved changes shows the save prompt, but the screen may close underneath it. I want the dialog closed on that failure, Cancel to restore the original time, and Back to leave the screen open while the prompt is up.

On save, when getTrigNum yields "none" for timerTrigNum, the code shows a toast and stops. It never dismisses myDialog, and the comment above it says the progress dialog is left open. The user is left with a spinner that never goes away. The fix is to dismiss myDialog there, with a null check, before the toast. The comment also needs to say the dialog is now closed.

For the time picker, the open and close time branches read linkage_timer_opentime or linkage_timer_closetime, convert the text with SystemUtils.convert, and load the hour and minute into the picker. Pressing timerset_set_cancel only hides timepicker_main and timePicker. The label still shows the scrolled value, so the picker probably writes the label as it changes. That listener still needs a look to confirm it. I can stop the live update or remember the old value. I'll remember the old value because it changes less. I'll store the raw label text in a new field, pickerOldTime, when each branch opens the picker. I store it before conversion so that restoring it puts back exactly what was displayed. On cancel I write it back to whichever label isOpentime selects. This assumes isOpentime is set in those same branches, which I should check. Confirm stays as it is.

For Back, onKeyDown handles KEYCODE_BACK on ACTION_DOWN. It shows the save dialog when isChanged is set, and otherwise calls finish(). It then breaks out, so super.onKeyDown still runs. As the existing comment admits, depending on RootActivity, that may close the screen behind the prompt. Returning true inside the ACTION_DOWN block consumes the key in both cases. When nothing has changed, finish() is already called, so consuming the key there costs nothing. Other actions still fall through to the break as before. I'll replace the comment to say the key is consumed.

Tests should cover four things. With timerTrigNum equal to "none", no dialog is left showing after save. When the start or end picker is changed and then cancelled, the label goes back to its earlier text, and only the label that was being edited changes. When Back is pressed with isChanged true, the activity is still running while the prompt is shown. When Back is pressed with no changes, the activity still finishes.